The note editor activity, Edito, uses names that misdescribe what they hold or do. The field holding the note HTML passed in through the intent is called get_content, which reads like a getter rather than the note's original body. The private method that writes the note back to the database and closes the screen is called saved, which reads like a state flag rather than an action. This makes the save flow harder to follow for anyone maintaining it. These names should describe their roles, with no change to behaviour.

Right now Edito reads the note's HTML from the "name" intent extra into get_content and loads it into the editor with setHtml. When the user taps the back button or the save button, or presses system back, the private saved() method runs. If the title is non-empty, it fetches the editor HTML asynchronously. In the callback it writes either the retrieved HTML (when changed is true) or get_content (when it is false) through MyLocalDatabase.update, along with the colors and title, and then calls finish().

Nothing is broken. The trouble is readability. get_content holds the content as it was on arrival, so it is the fallback that gets saved when no edit was reported. original_content says that directly. saved sounds like a boolean or a past event, yet the method performs the save, so save fits its three call sites better. I am considering a wider cleanup of the saving logic, such as collapsing the two update branches. I am leaving that for now because this pass is meant to be a pure rename, and the same kind of renaming is happening in the list activities and the adapter.

The method is private to this class, and the field has default (package-private) access. The method is declared private, and the field is used only by this activity's code as far as I can tell, though a project-wide search for get_content is worth doing before I settle the name. The explanatory comments that mention get_content need updating too, so they keep matching the code: the one next to setHtml and the one in the htmlRetrieved callback. The intent extra key "name" stays as it is, because Notes_Adapter probably puts it under that key when it launches Edito, so renaming the key would break the handoff.

No behaviour changes, so the tests should confirm that existing behaviour holds. Opening a note and leaving without an edit reported should write the original HTML back. Editing and leaving should write the new HTML. With an empty title, the note should not be updated and the activity should not finish. A build confirming that all three call sites resolve to save is the main check.